The rich-text composer for the common editor no longer builds against the current account and composer APIs. Resources without a stored URI still need one built from the account's user id, and attachment and slideshow counts must keep working as before.

When a resource has no URI, the composer reads account.getUserId() into a String and passes it to EvernoteContract.ResourceDataUris.data with the linked flag, the note guid and the hash. The account now probably returns an int, and the URI builder probably takes an int, so I should hold the id as an int. Converting it to a String and back would only add a round trip and risk a mismatch in the built URI. I still need to confirm the signature of data() matches.

countAttachments and countSlideshowable carry @Override, but the base composer or interface probably no longer declares them, so the annotation breaks the build. I will drop the annotation and keep both methods public. Deleting them could break callers. Any caller that goes through the base type will need a look. A test should check that a URI built for a resource uses the numeric user id and that both counts return the same values as before.